The floating window setup in FloatWindowManager uses bare numbers for the window pixel format, the window flags and the shared-preferences open mode. Nobody reading it can tell what the window actually does, e.g. whether it takes focus or swallows outside touches. The code should state these settings by meaning, with the window behaving exactly as it does now.

When FloatWindowManager builds windowParams, it sets the type to TYPE_PHONE and assigns format = 1 and flags = 40. Later, in the same setup, it opens SharedPreferences with mode 0. These are Android framework values written as literals. Format 1 is PixelFormat.RGBA_8888. Flags 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. Mode 0 is Context.MODE_PRIVATE. I swap each literal for its named constant and write the flags as a bitwise OR of the two names, so the intent shows: the floating view never takes input focus, and touches outside it go to the window underneath. That needs an import of android.graphics.PixelFormat. Context is already imported.

The resulting values are numerically identical, so the window's look and touch behaviour, and the saved-position logic with its -666 sentinel, stay the same. No behaviour test is needed. At most, a check could assert that windowParams.flags equals 40 and format equals 1 after setup. Other files may carry similar literals and probably deserve the same look.